The AdMob code in PhotoFilterFragment calls the Mobile Ads SDK through short, unclear names like AdSize.g, builder.b(...), builder.a(), and interstitial b(), c() and d(). These don't match the SDK's documented API, so the fragment is hard to read and likely won't build against the library the project depends on. The banner and interstitial code should use the SDK's public names and behave as intended: an adaptive-width banner, a registered test device, and an interstitial shown only once it has loaded.

In the clickCount path, the fragment initializes MobileAds and creates an AdView. It sets the size to AdSize.g, adds the test device with adRequest.b(...), and loads the request built by adRequest.a(). The interstitial path checks admobInterstitial.c() before calling d(). In loadAdmobInterstitial, the builder again uses b() and a(), and admobInterstitial.b() is compared to the empty string before loading. Reading these against the public SDK, the meanings are probably: b is addTestDevice, a is build, c is isLoaded, d is show, and on the interstitial b is getAdUnitId. AdSize.g is probably SMART_BANNER, which fits the full-width banner container. I still want to confirm that constant against the SDK version in use, because a wrong size would compile fine and only show up at runtime.

I'm doing a direct one-to-one rename rather than pulling the ad code into a shared helper. PhotoFrameFragment, ShapeFragment and FrameFragment have near-identical blocks that need the same renames. Keeping each fragment's structure as it is makes each change easy to check, and it keeps the ad behaviour identical apart from the names. This file already refers to AdView, AdSize, AdRequest and MobileAds unqualified, while the other fragments also need imports. I should still check that the imports here resolve to the com.google.android.gms.ads types, and that the fully qualified InterstitialAd doesn't clash with the Facebook InterstitialAd.

The guard against an empty ad unit id stays, now spelled getAdUnitId(). The try/catch wrappers also stay as they are. A test should cover three things. The fragment compiles against the Mobile Ads SDK. The banner request carries the test device id and uses the smart banner size. The interstitial does not load when the configured unit id is empty, and is shown only when isLoaded() reports true.